When the location picker opens from settings, the choice for not picking any location does not show its label, so users cannot see that they can skip choosing a location. That option's text should be visible as soon as the picker opens.

In LocationTest, the test taps location_wrapper in settings and waits until the search action and the list adapter exist. It then types "koš" into the SearchView and checks the suggestions. Nothing checks the row inside button_choose_wrapper that carries the filter_location_no_pick string. A regression where that text is laid out but hidden, for example collapsed to no height or clipped, would pass the test unnoticed. The cause is probably in that wrapper's layout, which I still need to look at. It may be the same kind of problem as the block-new-user row, which also seems to need to be at least as tall as its text.

In the test, I find the TextView inside button_choose_wrapper by its filter_location_no_pick string and assert isShown(). I do this right after the existing await and before the search starts, so the check covers the initial state. isShown() fails if the view or any parent is not visible. It does not catch a zero height, though, so the layout itself still needs to give the text real room. That needs the new assertTrue import.